ToolkitHealthConnectionStateDelegate does not build. Its constructor runs a null check before calling super(), and it still uses the old Preconditions2 helper that the rest of the code is moving off. It should compile, use Preconditions, and still reject a null state holder.

Right now the constructor calls Preconditions2.checkNotNullAt(stateHolder, 0) and only then calls super(stateHolder). Java requires super() to come first in a constructor, so this does not compile. The other view model providers are switching their calls from Preconditions2 to Preconditions, and this class has to follow. My fix is to call super(stateHolder) first, then Preconditions.checkNotNullAt(stateHolder, 0), then assign the fields. I also update the comment, since the check no longer runs before the base constructor.

The cost is that a null holder now reaches BaseStateDelegate's constructor before the check rejects it. If that constructor dereferences the holder, the failure shows up there instead of as the precondition error. I still need to check what it does. Another option is to run the check inside the super(...) argument, but that only works if checkNotNullAt returns its argument, which is unclear. I also need to confirm that Preconditions offers checkNotNullAt with the same signature. A test should cover two cases: a null holder throws, and a valid holder leaves stateHolder set, counter at zero and flag false.